Returning to a list screen after changing entries elsewhere, such as toggling a favorite in a page viewer or from the list adapter, does not refresh the list. It keeps showing stale rows. The list should reload from the database on resume whenever those screens flag a change.

In onResume the code checks need_reload and need_reload_favorite by their bare names. It reloads by calling swapCursor on a fresh SELECT over table_name and then clears the flag. The page viewers and the list adapter set these flags on party.com.crazybomb.ListActivityFromDB. The bare names here probably resolve to fields of this class, which nothing sets. So onResume never sees the signal and the list is never reloaded. I will qualify every read and reset with party.com.crazybomb.ListActivityFromDB, so this screen reads the same flags the other code writes. I could instead point the viewers and adapter at this class's fields, but that touches several callers and still leaves two sets of flags. Qualifying here keeps one set that everything agrees on.

The branch logic stays the same. For the favorites table, need_reload is ignored and only need_reload_favorite triggers a reload. Any other table reloads on need_reload and otherwise falls through to the favorite check. The local fields, if unused after this, still need a look and can probably go. A test should set each flag on party.com.crazybomb.ListActivityFromDB, resume the activity, and check that the cursor is swapped and the flag is cleared. It should also check that need_reload alone does not reload the favorites list.